The RAM boost test opens the scan screen without confirming that the ad SDK has started and that the fetched remote config has enabled ads. Its result may therefore not reflect what a real user who came through the app's start sees. The test should first establish that state, and the harness should initialize blankj's Utils for each new application.

Right now boostStopsTheAppsInUseAndShowsWhatItFreed builds an AppDriver and goes straight to opening ScanRamActivity. It never checks that the start flow actually ran. A real user arrives with the SDK started and with the remote config already fetched, and that config turns on the ad panel. If the test skips this, the success path may run with ads off and so exercise a different branch from the one the test means to cover. I'll assert SdkStart.ready(), then wait with AppDriver.runUntil for AppSettings.getInstance().isAdEnabled() within 10000 ms. I wait instead of reading the flag once because the config fetch probably completes asynchronously.

The driver also needs a fix. blankj's Utils records the application the first time it is used. Under Robolectric each test gets a fresh application, so that recorded reference can be stale. I'll call Utils.init with RuntimeEnvironment.getApplication() in the AppDriver constructor, before the providers install. The test should pin down both facts: the SDK is ready, and ads are enabled before the scan begins.